The image upload failure tip in the editor is described and parameterised as showing an "uploaded" count. The number it displays is really the count of images that failed to upload. The naming and doc comment should say so, so the tip's meaning is clear to callers and to maintainers of the string.

`onImagesUploadFailed(int uploaded, int total)` ignores `total`. If the tip has not been closed by the user and the fail view is visible with its `fail_text_view` present, it formats `R.string.uploading_picture_fail` with the first argument and returns true. The doc comment calls that argument the uploaded count. For a failure tip, the string almost certainly wants the number of failed images, so the name misleads anyone reading the call site or the string resource. I'm renaming the parameter to `failed`, passing it into the format args, and updating the comment to say "failed count".

Behaviour doesn't change. It's the same positional int, the same `uploadFailTipClosed` gate, and the same visibility checks. Callers pass a positional argument, so nothing else in the file needs to change. Still, I should check that callers really pass the failure count and not the success count. If they pass the success count, that is a separate bug. A test could pin that the text contains the count passed in, and that the method returns false once the tip has been closed.